The shared alert components (the alert button object and the popup alert data) now use different constructor parameter names, so the change-password end screen no longer compiles against them. The "password changed" confirmation popup shown when the user taps Done should build again and keep working: same title, message and single OK button, with the existing click handling still bound to that button.

Today onDoneButtonClicked builds an EbkAlertButtonObj with text, contentDescription, onClickTag and testTag. It then passes that button to an EbkPopupAlertData built with type, isDismissAvailable, title, contentDescription, message, messageContentDescription and primaryButtonObj. Those names no longer match the constructors, which now take accessibilityText, alertResultKey and buttonClickKey on the button, and alertType, iconVisibility, titleText, messageAccessibilityText, messageText and buttonObj on the popup. The fix is to rename the arguments at this call site. The sibling cancel dialog in OrchestratorChangePasswordFragment goes through the same move, so I follow its mapping. ALERT_CONFIRM_BUTTON_KEY fills both alertResultKey and buttonClickKey. isDismissAvailable = false becomes iconVisibility = false. The title string goes into messageAccessibilityText, and there is no separate title description argument any more. I keep named arguments throughout rather than positional ones, so the order of the constructor parameters doesn't matter here.

setPopupAlertEbkButtonClickListener still receives the same confirmAlertButton instance before the popup opens, so the listener binding is unchanged. A test should check that tapping Done shows an Alert-type popup with the password-changed title and message and one OK button whose result and click keys are ALERT_CONFIRM_BUTTON_KEY. It should also check that pressing that button runs the registered listener.